The pager callback interface has misleading names. `dismiss()` actually means "this page was just shown", and `selectPosition` gets a toolbar view id. Readers of MainActivity and the fragments misread what these calls do. The interface and its methods should carry names that say what they mean, with no change in behaviour.

In MainActivity's page-change handler, the fragment at the new position is cast to `IndexListener` and `dismiss()` is called on it. AutoRefreshListFragment overrides that call to auto-refresh its list, so the name says the opposite of what happens. The other method, `selectPosition(int index)`, probably receives a toolbar view id rather than a position, going by how TrackedFragment's rewrite reads it. I'd rather rename the interface and both methods to describe those events than add a second interface next to the old one. Keeping the old one would leave two meanings of the same hook.

Since TrackedFragment implements the interface, every caller and override has to move at once. That covers MainActivity, PersonalSourceActivity, AutoRefreshListFragment and WalletDetailActivity's direct call, and any other callers still need a look. The cast in MainActivity still assumes every pager item implements the listener, and that stays as it is. A test should pin down that selecting a tab still triggers the auto-refresh on list fragments.